The boolean parameter on Shout.shoutAt is named `mandrake`, but what it actually controls is whether Ammonius is speaking. It switches to the "PURPLE!" message form and to the volume from LTConfig.ammoniusVolume. The misleading name makes callers and readers guess wrongly about what passing true does. The parameter should be named for what it selects, with no change in behaviour.

Right now shoutAt(World, Entity, String, SoundEvent, boolean) returns early on the client or when LTConfig.purpleShout is off. Otherwise it counts the shout and builds the message. When the flag is true, the message starts from a bold dark-purple "PURPLE!" component. The same flag later picks the sound volume: LTConfig.ammoniusVolume when true, 1f when false. Both uses are about Ammonius voicing the shout, and nothing here relates to mandrakes. That is why I'm renaming it to `ammoniusSpeaks`. The four-argument overload still passes false, so its behaviour stays the same.

This is purely a rename. The signature's types don't change, so callers compile as they are. Still, any call site passing a literal true or false probably deserves a quick check so it reads correctly under the new meaning. I'm doing similar clarity cleanups nearby: the seed-derived book value is renamed to bookId, and an unused tooltip base string and a redundant cast are removed. There's nothing new to test. The behaviour is unchanged: a true flag yields the "PURPLE!" prefix and the configured ammonius volume, and a false flag yields volume 1f.